The note dialog callback is written against opaque library names like com.a.a.h, a(...) and dialog.a(). It is hard to tell what it overrides or reads. It should use the Material Dialogs library's real API so the note-saving flow is readable and maintainable.

NoteCallback extends com.a.a.h and overrides a(com.a.a.c). The surrounding builder calls b("Ok") and then a(callback). From that I take a(...) to be the positive-button hook and dialog.a() to be the custom view, which the code casts to EditText. It then passes that text to BibleUpdater.saveNotes under "CHAPT_VIEW", with book and chapter read from the fragment. Nothing is wrong with the behaviour; the names just hide the intent. The same opaque dialog names show up across VersesMenuListener, ShareDialogListener and VerseItemClickListener, so they should all move to the real names together.

I'll extend MaterialDialog.ButtonCallback, override onPositive, keep the super call, and read getCustomView(). The save logic stays untouched. The builder in VersesMenuListener has to use positiveText and callback so onPositive is the method that actually fires. A check should confirm that pressing Ok saves the edited text for the current book and chapter.